Syncing saved records can lose photos. A record's image uploads run at the same time, but the record is deleted as soon as the reply for its highest-numbered image comes back. That can happen while other images are still uploading or after one of them has failed, so the local copy is gone before the server has everything. The "count / N" progress text also drifts, and tapping Sync again mid-run starts a second sync. A record should be removed only once the server has accepted every one of its images. A failure should leave it for a later retry, and Sync should ignore taps while a run is in progress.

Right now each of the first seven upload tasks handles a `$200` reply in its `onPostExecute` by calling `isLastImage(n)`. That method looks at the image paths after its own slot and reports whether they are all empty. The eighth task skips the check and calls `recordUploaded()` outright. So "done" really means "the reply for the highest-numbered non-empty slot arrived". The tasks run concurrently, and nothing makes that reply arrive last. If it comes first, the database row and the list entry are deleted while lower-numbered images are still in flight. If image 3 fails and image 8 succeeds, the record is deleted anyway and photo 3 is lost for good. That is the core bug.

I want to count actual successes instead. `isLastImage` becomes `imageCount()`, which counts the non-empty paths. After a successful save returns the id, `imagesLeft` is set to that count. Each `$200` decrements it, and only the reply that brings it to zero calls `recordUploaded()`. A failed image never decrements it, so the record stays in the database and in the list, ready to be synced again later. I could chain the tasks so they run one at a time, but that means rewriting all eight tasks and making the sync slower. A counter keeps the concurrency and changes one condition in each task.

The Sync button has a related problem: nothing stops a second tap from saving the same record again. I'll track `repliesPending`. It is set to 1 when `SaveBsnsjson` is sent, from both `onClick` and `recordUploaded`. It is cleared when `WS_SAVE_BSNS` comes back, then set to the image count on success. Every task's `onPostExecute` decrements it at the top, before the try block, so a reply counts as in even when it is an error or fails to parse. `onClick` returns early while the counter is above zero. Once all replies for a partly failed record are in, it falls back to zero and Sync works again.

The progress counter needs fixing too. Tasks 4 through 8 each run `count++` on any reply other than null or "0", whether it succeeded or not, so the "count / arrSize" text jumps by several for one record. That moves to a single `count++` in `recordUploaded`, once per finished record. The comment on `totalSize` should admit that concurrent tasks share it, which is harmless because each task writes its own fixed percentage. The save handler's catch currently only prints the stack trace and leaves the panel showing. I'll hide `llProgress` there and show the "Something went wrong" dialog. The class comment and the comment on `UploadFileToServer8` should describe the new rule.

Some edge cases still need a look. A record with no images would leave `imagesLeft` at zero, and no task would ever call `recordUploaded`. I need to check how the save handler treats that case before relying on it. The eighth task still hides the progress panel and sets 100% whatever its result. The other tasks still write fixed percentages in whatever order they finish, so the bar may jump around. I'm leaving that alone here.

Tests should pin down two things. First, a record with eight images where one file is missing. Exactly seven images should reach the server, the "Something went wrong" alert should appear, and after things settle the record should still be in the database and in the list adapter. Second, the existing successful-sync test with the button clicked twice. It should still finish with the success message and exactly four images on the server, not duplicates.